When the app is set up for several schools and requires sign-in, a brand-new user who hasn't picked a school yet is sent to the sign-in screen first. After signing in successfully, they are not carried on to choose a district or school the way a normal launch would do. Signing in at that point should continue exactly as a launch does for a signed-in user, so first-time users can finish setup. The sign-in flow tests should also cover Google sign-in: a rejected token must leave the current account untouched, and an accepted one must open the school.

Today LoginActivity.startActivity calls startupService.start(organizationManager.getCurrentOrgId()) with no check on the id. That is fine when a school is already chosen, because StartupService opens the main screen for it. In a MULTI_SITE deployment with REQUIRED login and no saved organization, though, the starter sends the user to LoginActivity before anything is chosen. After a good password, startActivity then hands the startup service an id that points at no school. The user never reaches district setup, which is where they should go next.

I want LoginActivity to hand control back to the starter when getCurrentOrgId() is zero or negative. It should build StarterActivity_'s intent, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it and return. Any positive id keeps going through startupService.start as before. I could send the user straight to DistrictSetupActivity_ from the login screen, but the starter already owns the rules for where a launch goes based on deployment mode and login state. Repeating those rules in LoginActivity would let the two drift apart. Clearing the task also means Back does not land on the sign-in screen again. Using "<= 0" rather than "== 0" covers a negative sentinel too, if one is ever used.

In SignInFlowTest I am adding a second test. It boots with ("MULTI_SITE", "REQUIRED", 0) and builds StarterActivity_, then asserts that the started intent targets LoginActivity_. It builds LoginActivity_ from that intent and signs in as parent@example.com with secret1. It then checks that the next started intent targets StarterActivity_, builds the starter from it, and expects DistrictSetupActivity_ to be started after that. This follows the whole route a real first launch takes, so it checks more than the login screen on its own.

The existing signInAndRegister test never touches the Google button, so I am adding that between the password sign-in and registration. A googleSignIn helper clicks the first child of R.id.googleSignInButton, because the button is a ViewGroup and the click handler sits on its inner view. It waits for the started request and builds a GoogleSignInAccount through GoogleSignInAccount.zaa from a small JSON string carrying the id token. It is unclear why that factory has such a name, but it is the one that accepts a token. The helper then feeds the result back with shadowOf(activity).receiveResult, putting the account under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus". Since zaa throws JSONException, the test method has to declare it.

The assertions need to pin down two cases. With "unknown-id-token" the latest toast must read "Google sign-in failed.", and getAuthData().getUserName() must still be parent@example.com, so a failed Google attempt does not wipe out the session that already exists. With "demo-google-id-token", assertStartsMain(101) must hold and the user name must become student@example.com. Registration then runs afterwards, as it does now.

Alongside this, DistrictOrganizationsFragment probably needs appSettingsService.loadAppSettings(orgId) before showing its role dialog, since the roles come from the chosen organization's settings. OrganizationFlowTest should assert the Parent/Student choice and that the stored role is recorded on the user. Those are separate files, but they belong to the same flow-test pass.